The file-conversion methods in OkPostRequest use terse, unclear local names. In fileParam and fileParams the result maps are called nFileParam and nFileParams, and the per-key list is nFile, even though it holds several files. The overload param(String key, List fileValue) names its argument as if it held a single value, when it is a list of files. I want these names to say what they hold, the converted core file wrappers and lists of files, so the code is easier to read and review. Behaviour must stay exactly the same.

Today fileParam reads the builder's map of FileWrapper entries. For each non-null entry with a non-null value it builds a CoreNetFileWrapper from the wrapper's file, fileName, the content type converted by netClient.toMediaType, and fileSize. It puts each one into a HashMap called nFileParam and returns that map. fileParams does the same per list. For each non-null entry with a non-null list it fills an ArrayList named nFile with converted wrappers, skipping null ones, and puts it into nFileParams. The param(String, List) overload just hands its fileValue argument to withFileListParam. None of this is wrong. The problem is that the names say nothing: the "n" prefix is unclear, nFile is singular though it is a list, and fileValue hides that the argument is a collection of files.

I plan to rename locally: nFileParam becomes coreFileParam, nFileParams becomes coreFileParams, nFile becomes coreFiles, and the fileValue parameter becomes files. The "core" prefix ties the locals to CoreNetFileWrapper and sets them apart from the builder's fileParam and fileParams maps they are built from. I am leaving method names and signatures alone. These methods are overrides, so renaming them would ripple into the interface and into callers. A parameter rename does not change the signature, so it is safe. I also leave logic and comments unchanged.

A few behaviours must survive the rename untouched. The existing comment says a key whose list is empty is still put into the result, mapped to an empty list, so that must keep happening. Null entries and null values are skipped. A null or empty builder map yields an empty HashMap, not null. In fileParams the local files already names the builder's list. So the new list has to be called coreFiles and not files, to avoid a clash in that scope. In param, the new parameter name files lives in a different method, so it does not conflict.

No other file needs to change. I should still compile the file to confirm that every use of the old names was caught. A test, if one exists or is added, should pin the behaviour. It should check that fileParam and fileParams turn builder wrappers into CoreNetFileWrapper with the same file, name and size. It should check that a key with an empty list maps to an empty list. It should check that null wrappers inside a list are dropped, and that both methods return an empty map when the builder has no files.